When the key-mapping layout first opens or refreshes while visible, it only marks itself as needing a reload. It never actually loads the selected plan's keys, so the overlay shows stale or empty keys. Cancelling an edit has the same gap. The keys should come from the current plan each time.

Right now the first-call branch of the layout's load path sets needsReload, clears DimensionUtils.keyMappingLoaded, and reads keyMapping.request into a local that nothing uses. The refresh path, which returns early unless the view is VISIBLE, does the same dead read. So keyMappingLoaded gets cleared and nothing loads the list again. The comment even says the first call "only flags a reload", which describes the bug. cancelEdit in KeyMappingSelectPresenter has the same dead read of request and hands back nothing through its callback.

I'll replace each dead read with a call to fetchKeyMappingList and pass the result to setItems. On the first call I'll pass isEditMode. On refresh I'll pass false, since refresh is not an edit. cancelEdit will forward its own callback. The second argument is false everywhere, which probably means no save alongside the fetch, and that fits here because fetchAndSaveKeyMappingList is the saving variant. The callbacks run asynchronously, so setItems might run after the view has gone hidden. That needs a look. A test should check that the first call, a visible refresh, and cancelEdit each deliver the plan's list, and that a hidden refresh does nothing.